If the user leaves the splash screen before it finishes, its pending work still runs, and a moment later it opens the grid or some other screen, whatever ad provider is set. The splash should open nothing once it has been left.

At present the splash loads the list and opens the grid once, on every provider path: admob, applovin and startapp. Work that is already waiting, such as a timer, an ad load or its callback, probably keeps going after the activity is paused, stopped and destroyed. When it completes, it starts an activity anyway. The fix probably belongs in SplashActivity. It should cancel or ignore its pending callbacks once it is left, and that has to hold for each provider's path. It should not be solved by checking isFinishing in only one of those paths. I still need to look at each callback that calls startActivity.

The test goes in SplashTest next to the existing launch checks. For each adType it sets MyApplication.adType and builds the splash with Robolectric.buildActivity(...).setup(). It idles 300 ms, then runs pause().stop().destroy(). It then idles 20000 ms, long enough for any delayed launch to fire, and asserts that started() is empty. The adType is the assertion message, so a failure names the provider that leaked.